The native ad loader and its helpers refer to the native ad through an unclear short type name and single-letter accessors such as e(), c() and f().a(). That makes the code hard to read and maintain. The ad code should use the readable Google Mobile Ads native ad type and its named getters, with the same behaviour as today.

Right now NativeAdLoader's listener takes a parameter typed k, imported from c.d.b.b.a.y.k, and passes it to AdHelper.populateNativeAd, which also takes k. That method reads the assets through e(), c(), d(), f().a() and i(). Nobody can tell from those names which asset is which, and the comment about f() repeats the letters. I want the loader and the helper to use com.google.android.gms.ads.formats.UnifiedNativeAd everywhere, matching UnifiedNativeAdView, which is already imported. The mapping is: e() becomes getHeadline(), c() getBody(), d() getCallToAction(), f().a() getIcon().getDrawable(), and i() getPrice().

The loader's override has to keep matching the AdLoader.Listener signature. That interface, which is not in this file, probably needs the same type change. The tests that queue k instances through AdLoader.queueNativeAdForTest have to construct UnifiedNativeAd instead, keeping the same constructor arguments. The null checks and the GONE/VISIBLE handling must not change. The existing AdsTest cases, nativeAdAssets with a full ad and a bare ad in particular, should keep pinning down the visibility and text of every asset.